The terms dialog and the policy text under the bind forms show the same kind of '#'-marked text, with a terms-of-use link and a privacy-policy link. Each builds those links its own way, and the results differ: the dialog colours its links with the primary colour, while the shared helper uses the text view's default link colour. I want one place to set up these agreement links, so every screen looks and behaves the same and a fix to the parsing or the link handling only has to be made once.

In `TermsDialog`, the view setup reads `key_use_tips` and splits it on '#'. It counts offsets into the text with the markers removed, then puts a `LeadingLinkSpan` on the first marked part and a `TrailingLinkSpan` on the second, both coloured with `colorPrimary`. Last, it sets `LinkMovementMethod` so taps reach the spans. `AppHelper.setAgreementLinks` already does almost the same work for the policy text, but it takes a plain `Activity` and colours the links from `textView.linkTextColors.defaultColor`. So there are two copies of the '#' parsing, and they give different colours.

I could have left the dialog's copy alone and only fixed the colour in the helper. That keeps the duplication, though, and the dialog's version is the better documented one: it explains the offsets and the worked example "A#BC#D#EF#" giving spans 1–3 and 4–6. So I am moving that body into `setAgreementLinks`, with the primary colour. The helper will take a `FragmentActivity`, because the link spans are being rebuilt on a shared coloured-link span that opens terms or privacy through `AppUtils.openPrivacyOrTerms` and needs one. `requireActivity()` already returns a `FragmentActivity`, so the dialog can pass it straight through. The dialog then needs only the `AppHelper` import. The span and text-method imports can go. `ContextCompat` probably stays for other uses in the file, but I will check.

Other code has to follow the new signature. `PolicyLinkUtil` moves to `FragmentActivity` too, and its Java callers probably need a look to confirm they pass one. The parsing keeps its existing behaviour: a text with fewer than three '#' still throws on `parts[3]`. This refactor does not touch that, but it should be kept in mind for translated strings.

A test should pin down the span offsets for the worked example. It should check that the displayed text has no '#' and that both spans use the primary colour. It should also confirm the movement method is a `LinkMovementMethod`, and that tapping each span passes the matching title to the launcher. The dialog and the policy text should then produce identical spans for the same input.